KeyWalletViewModel's background coroutines keep running after the screen goes away, because each launch gets its own fresh parent Job that nothing ever cancels. This wastes work and can touch state after the view model is gone. The asset list is a plain ArrayList shared across IO-thread coroutines, which risks concurrent-modification failures. All of the view model's work should stop when it is cleared, and the asset list should be safe to use from several threads.

Right now coroutineContext is a getter that returns Job() + Dispatchers.IO. Every access builds a new, unrelated Job, so each launch from this CoroutineScope is its own root, and there is no single handle to cancel them. When the ViewModel is cleared, any in-flight IO work keeps going and may still post into screenState or infoCardState. I'll keep one Job as a private val, build the context from that Job plus Dispatchers.IO, and cancel it in onCleared before calling super. I could move everything to viewModelScope, but that scope runs on Main. I would have to rewrite every launch site to add an IO dispatcher, and the class implements CoroutineScope directly. One field-owned Job fixes the lifecycle with the fewest changes. A side effect is that a failure in one child now cancels its siblings under a plain Job. That needs a look at whether a SupervisorJob fits better.

The assets ArrayList is read and written from these IO coroutines, which may run in parallel. A CopyOnWriteArrayList gives safe iteration and appends without adding locks. Writes are probably rare compared to reads, so the copy cost is acceptable. A test should clear the view model while a launched coroutine is still suspended, and check that it is cancelled and never updates LiveData.